Code across modules calls `CollectionUtils2.isEmpty` from `com.sankuai.ng.commonutils` for null-or-empty checks on collections and maps. We want every caller to use the standard `CollectionUtils` helper in that package instead, so there is one emptiness utility, with no change in behaviour.

Right now `ReactTableData.init()` imports `CollectionUtils2` and uses its `isEmpty` twice. It returns early when `getColumns()` is empty. It also decides whether to show the count row: at least one column must have a count format and `getT()` must be non-empty. Many other classes call the same helper in the same way, for example `UpdateGroup`, `PayConfigWrapper`, `ListFormatter` and `EmptyUtils`. This duplicates what `CollectionUtils.isEmpty` already provides. The fix is a mechanical swap of the import and each call site, not a wrapper or a delegating alias, so that the duplicate can eventually go away.

The main risk is semantic drift. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty and has overloads for both `Collection` and `Map`, since `EmptyUtils` relies on both. I also need to grep for any remaining `CollectionUtils2` references in the files not covered here. A test should check that a null or empty column list skips initialisation. It should also check that `setShowCount` is false when the data is empty, even if a count format is present.